The home screen's binding is being consolidated, and VipClickListener still casts MainActivity's binding to the old ActivityMainBinding type to hide a view on first click. The listener needs to work against the current home-screen binding so the first-time element is hidden and the screen doesn't break.

Right now, when the VIP entry is clicked and the "isFirstTime" preference hasn't been set, VipClickListener writes true for it, applies the edit, and hides vipBanner by casting mainActivity.binding to ActivityMainBinding. Other home-screen code such as MainLayoutListener and TaskRunnable now casts the same binding to ScreenBindingBase. So this cast is probably the stale one, and it will fail once the old type is gone. In the home-screen binding, the element shown only on first use is firstTimeHint. A vipButton field exists too, but it is the VIP entry itself, not the one-time hint, so hiding it would be the wrong choice.

I'll switch the import and cast to ScreenBindingBase and hide firstTimeHint. The preference write and the ad load that runs whether or not the banner was shown stay as they are. A test should confirm three things. The first click hides firstTimeHint and persists isFirstTime. A later click with the flag already set touches nothing. VIPExclusiveActivity still opens in both cases.